The camera preview drawn through SurfaceTextureRenderer can show garbled or missing geometry on some devices, because the vertex and texture coordinate data reach GL with the wrong layout. Separately, each time a new texture is set up, a fresh SurfaceTexture is created without freeing the previous one, so resources leak. The preview should render correctly on every device, and repeated setups should not accumulate stale SurfaceTextures.

Right now vertexBuffer and textureBuffer come from ByteBuffer.allocateDirect(8 * 4).asFloatBuffer() with no byte order set. A direct ByteBuffer defaults to big-endian. glVertexAttribPointer reads the underlying memory in the platform's native order, which on typical Android hardware is little-endian. The floats we put() are therefore byte-swapped from GL's point of view, and the quad corners and texture coordinates turn into nonsense values. The fix is to call order(ByteOrder.nativeOrder()) before asFloatBuffer() on both buffers. I prefer this over hard-coding LITTLE_ENDIAN because it matches whatever GL expects on the running device. The existing put followed by position(0) stays as it is. The only other change the buffer fix needs is the java.nio.ByteOrder import.

In the texture setup path we assign texture = textureId and then replace surfaceTexture with a new SurfaceTexture(textureId). Any previous instance is simply dropped, and its native buffer queue is never released. Calling surfaceTexture?.release() before reassigning frees it, and the safe call covers the first setup, when the field is still null. The listener still fires with the new instance afterward. Whoever held the old surface probably needs a look to make sure it stops using it once released. A test should check that the buffers report native order and hold the expected coordinates, and that a second setup releases the first SurfaceTexture.